The game no longer builds against the newer libGDX version it depends on. The touch query it calls has been renamed. Its screen, input-processor and lifecycle interfaces now declare extra methods, and the scroll callback signature has changed. Intro skipping, pinch handling and scrolling must keep working as before.

In IntroScreen's render method a() the skip check calls com.badlogic.gdx.h.d.c() to ask whether the screen is touched. The updated input interface exposes that query as isTouched(), so I switch to it and leave the other conditions alone. The key check c(131) and the elapsed and finished flags stay as they are. The screen interface t now also requires e(). The other lifecycle hooks here are empty, so e() gets an empty body too. That keeps behaviour unchanged rather than inventing a new action on that event.

Other files need the same treatment. TouchDragInput's reset() uses the renamed touch query, and its processor gets an empty a(). MainMenuScreen's inner screen needs an empty e(). TouchInputHandler's scroll method now takes two floats. I keep it storing the vertical amount as an int, and I add the new four-int callback returning false. A test should confirm that a touch still skips the intro and that pinch state survives while a finger stays down.